The run page and the user center screen need more from the main view model than it gives today. The run page's sport tabs should show the newest outdoor run, ride and walk for the signed-in user, and they should follow that user when the account changes. Both screens need to know whether a watch data sync is running, so they can show progress and stop showing it when the sync ends or when no sync could start. After a theme switch recreates the screens, they must reload instead of being treated as already entered. Some names the screens call are also out of date, including `getSyncDeviceLive`.

Today `MainViewModel` keeps week, month and year movement totals. Each one is a `MediatorLiveData` whose DAO source is removed and replaced when the user is refreshed. Nothing gives the latest single movement of a given sport type. Nothing says whether a sync is running either: `pullRefreshSyncData` either calls `BleManagerProxy.syncDeviceData(timeLimit)` or falls back to `pullRefreshHomeData()`. The sync callbacks `onFinished` and `onStepChanged` toggle keep-screen-on, but neither posts a running flag. The user center fragment already observes `getSyncDeviceLive()`, and it reads weather through `getWeatherLive()`. So the view model has to expose a matching sync flag. I still need to check that the weather getter exists under that name.

For the sport tabs I follow the pattern the week, month and year sources already use. I keep one nullable `MediatorLiveData` each for outdoor run, ride and walk. In the same place where the user's sources are rebuilt, I remove the old source and add a new one from `sportMovementDao().observeLatestMovement(userId, listOf(type))`. The type constants are `SportConstants.SPORT_RUN_OUTDOOR`, `SPORT_RIDE` and `SPORT_WALK`. A small map from each target to its current source lets me detach the previous user's query. That matters on account switch: if a stale source stays attached, the tab could show the old user's run. A user with no record of that type gets null, so the tab has to handle an empty state. I could return a fresh DAO LiveData on every getter call instead, but the fragments observe once. A stable mediator keeps those observers valid when the user changes.

The sync flag is a plain `MutableLiveData<Boolean>`. It goes to true in `onFinished`, where keep-screen-on is turned on and progress is posted. It goes to false at the top of `onStepChanged`, before any status branch. That placement matters because the -5 path returns early, and the flag must still clear for every status. It also goes to false in the else branch of the refresh call, when no sync starts. Without that, a pull-to-refresh with no connected watch would leave a spinner waiting for an end event that never arrives. I use `postValue` throughout, because these callbacks probably come off the main thread.

I rename `pullRefreshSyncData` to `loadSyncStatus` and rename `getActivitiesLiveData` to `getAdActivitiesLive`, to match what the screens call. The screens include Java code such as the user center fragment. `@JvmOverloads` lets Java callers call `loadSyncStatus()` without passing the time limit. Every old call site has to move to the new names. The log line inside still says "pullRefreshSyncData", which I can leave or tidy.

I add `markNeedsRefresh()`, which resets `entered` to false. After a theme switch recreates the screens, the next `checkEntered` then probably reports false and the page reloads. Whoever handles the theme change has to call it. Separately, the settings push after a connected, non-syncing check changes from `syncUserSettings` to `syncNewIndicator`. I need to confirm on the request proxy that this covers what the old call sent.

Tests should pin down several things. Each tab gets the newest record of its own type only. Switching user detaches the old sources, so no old-user value comes through afterwards. The sync flag is false after a refresh with no device. It is true after `onFinished` and false after `onStepChanged` for every status, including -5. Finally, `markNeedsRefresh` makes the next entered check come back false.